Submitting a reflection for a channel doesn't work. The action serializes through a repository member that doesn't fit, and it fills in a request field the request type doesn't have. The reflect call has to build a valid body from the user's text, send it to the channel's reflect endpoint, and return the AI's reply.

SubmitReflectAction.run builds the body with api.lazyValue and passes the text as `reflection`. But ReflectRequest declares one field, userMessage, so that constructor call is wrong. Decoding the reply also goes through api.lazyValue, which is an unclear name and probably isn't the JSON instance the repository exposes. I'll switch both the encode and decode to api.json and construct the request with userMessage = text. ReflectRequest and ReflectResponse are currently private to their own files, which also makes them unreachable from here. They need to become internal. ReflectRequest's doc comment still says "private keeps it inside this file", which is now stale and worth a look.

DataRepository.fetchOnIo has to change along with this. Right now it passes the action object to withContext as a second argument. It should instead call SubmitReflectAction(this@DataRepository, prefix, path).run() inside the IO block. I'm keeping the existing behaviour where a decode failure (for example a reply without aiMessage) is thrown rather than wrapped in the Result, because the comment documents it. Tests should pin down that the body contains userMessage, that the post goes to /v0/channels/{id}/reflect, and that aiMessage comes back.